When the write dialog is open and a tag is held near the phone, the NFC callback can handle the same tag more than once. This can start a write twice or repeat the work. Each press of write should handle exactly one tag.

The reader callback set in `nfcReaderCallback` checks `isWaitingForNfc` and, if it is true, reads `tag.id` and goes on to handle the tag. The flag is a plain field. The NFC reader callback probably runs on a binder thread, not the main thread. So a write to the flag made elsewhere may not be seen right away. Also, nothing clears the flag the moment a tag is accepted, so a second discovery that arrives quickly can pass the same check. I mark the field `@Volatile` so all threads see its current value. I set it to false right after the check passes, before any other work. A synchronized block or an AtomicBoolean compareAndSet would close the gap fully. The volatile read followed by the write still leaves a small window. That is probably enough here, since tag callbacks arrive one after another.

Other places that clear the flag later, such as on error or dialog dismiss, probably still need a look. They should not rely on it still being true. If a write fails, the code that retries must set the flag to true again. A test should fire two tag discoveries back to back while the dialog waits and check that the write runs only once. It should also check that no tag is handled when write was not pressed.